Across the activities that use the pull-to-refresh layout, callers end a refresh by passing bare numbers to refreshFinish, 0 for success and 1 for failure. Some places even need comments to explain those numbers. Every caller should state the outcome by a readable name so the intent is obvious and harder to get wrong.

In this activity's refresh callback, the case for the details response calls refreshFinish(0) before it checks the "200" code. The -1 failure case calls refreshFinish(1). Only the pull-to-refresh layout gives those integers meaning. Other activities repeat the same pattern, and a couple carry comments like "0: refresh succeeded" just to decode them. The naming should live on PullToRefreshLayout itself, as the SUCCEED and FAIL constants the layout probably already uses internally for its state. Per-activity constants would only spread the duplication. Once the name is clear, the explanatory comments can go.

Behaviour has to stay exactly the same. SUCCEED must equal 0 and FAIL must equal 1, so I need to confirm their values in the layout. Note that success is still reported as soon as a response arrives, even when the code isn't "200". I'm not changing that here. The same swap goes into every activity that calls refreshFinish. A check could confirm the constant values and that no numeric literal calls remain.